The payment screen is hard to maintain because its field and method names don't say what they do. Buttons called alipay and baidu, listeners named after wechat and moments, and flags like isShowing and isLoaded don't match their real roles in the coupon-share popup. They also don't match the names the other share screens use, so anyone moving between those screens has to translate. The screen also ignores the plan code its caller passes in the "plancode" intent extra. I want the names to describe their real roles, consistent with the sibling screens, and I want the screen to keep the plan code it was launched with.

PayView is built around a web view and a share popup. Its members have names that mislead. A share button opens the popup, which holds two buttons called wechatButton and momentsButton, and two more called alipayButton and baiduButton. The listeners follow the same pattern: wechatListener is a CouponShareFirstClickListener, momentsListener is a CouponShareSecondClickListener, alipayListener is a PayViewRefreshClickListener, and baiduListener is a PayViewReloadClickListener. The scalar state is named retryCount, isShowing/isSharing/isLoaded, and payTitle/payDescription/payResult. None of those names tell me what the helper classes actually read or write. Payment-provider names on popup buttons are the worst case, because nothing on this screen touches alipay or baidu.

The cause is simply names that drifted from their purpose. The fix is to rename toward the vocabulary the rest of the share flow already uses. RobSuccess, for example, keeps planCode, couponUse, isNetError, isServerError and sendSuccess, and its popup has sina, weixin-friend, weixin and SMS buttons plus cancel and overlay handlers. So in PayView the buttons become weixinFriendButton, weixinButton, sinaButton and shortMessageButton. The popup pieces get a share prefix: sharePopupLayout, sharePopupWindow, sharePopupView and sharePopupKeyListener. The listeners are named for their role in the popup: weixinFriendShareListener, weixinShareListener, cancelShareListener and sharePopupLayoutListener. The flags become isNetError, isServerError and sendSuccess, and the strings become otherError, planCode and couponUse. retryCount becomes shareType, since it is an int that the share path uses. The two WeChat send methods become shareCouponFirst and shareCouponSecond, matching the CouponShareFirst/Second listener classes that call them. The comment in the first method, which refers to the second method by name, has to follow the rename. showContent becomes updateViewState, because it toggles loading, no-network and web-view visibility rather than just showing content. hidePopup becomes dismissSharePopup.

I considered leaving the fields alone and only adding comments, but these names are read from many separate listener and handler classes. Comments in PayView wouldn't help someone reading those classes. Renaming is the only way to make the call sites honest.

The one behaviour change is small. onCreate now reads the "plancode" extra into planCode after the WeChat API is registered and before loadPayPage runs, so the page load and any later share can use it. I read it through getIntent().getExtras().getString. That call throws if the activity is started with no extras at all, unlike RobSuccess's getStringExtra. I still need to check that every place that starts PayView supplies extras. If some launcher might not, I should reconsider this choice. A missing key on its own just yields null, and the code using planCode has to tolerate that.

This is mostly a mechanical rename, so the main risk is in the other files. NetworkRetryClickListener, SharePopupClickListener, CouponShareResultHandler, the two coupon-share click listeners, the refresh and reload listeners, BackKeyListener and PayViewActionListener probably all reach into PayView's package-private fields and methods by name. Each of them has to switch to the new identifiers in the same change, or the build breaks. Any code that calls showContent, hidePopup or the old share method names needs the same update. dismissSharePopup keeps its precondition that the share listener has already created sharePopupWindow.

For tests, the build itself catches most rename misses. Beyond that, I want a check that starting PayView with a "plancode" extra leaves planCode holding that value once onCreate returns. I also want to confirm that the two WeChat buttons still send to the session and timeline scenes respectively, and that cancelling or tapping the overlay still dismisses the popup.